BenificiaryDetailsActivity is hard to read because many of its local variables and callback parameters have names that say nothing about what they hold. The popup selection callbacks take a parameter called `str`. The JSON status flag from every API response is held in `aa`. The married-status entries are `aa` and `aa1`, the permission result is `result4`, and the age text is `age1`. Please give these descriptive names so the activity is easier to read and maintain, and match the naming being applied in the sibling beneficiary activities. Runtime behaviour, log output and request payloads must stay exactly as they are.

In this activity every dropdown builds a ListPopupWindowAdapter with an anonymous OnClickDeleteButtonListener. Its onClickDeleteButton receives the selected text as `str`, logs it under the "meas" tag, and writes it into the target EditText `v`. The string is the chosen list entry, not some arbitrary string, so `item` is the honest name. I'm also matching RejectedDetailsActivity, whose callbacks currently call the same parameter `position`, which is actively misleading because it is a string label, not an index. That file is getting the same rename to `item`.

Each Volley onResponse handler parses the response into a JSONObject and reads `obj.getString("status")` into `aa`, then checks `equalsIgnoreCase("true")`. This pattern repeats for religion, activity, caste, caste category, sub-caste, loan type, bank, branch and IFSC. Renaming `aa` to `status` makes the check self-explanatory. The sibling BenificiaryRenewalApplicationActivity and WEABenificiaryApplicationActivity are being changed the same way. In one of those the flag comes from getBoolean rather than getString, but the name change is the same.

I am deliberately leaving the log tag and prefix text alone. `Log.e("aa", "aa--> " + ...)` keeps the literal "aa" strings and only changes the concatenated variable. Anyone filtering logcat by that tag keeps working, and the request was for no visible behaviour change. The "meas" log lines stay the same for the same reason. I'm also not touching the listener interface name `OnClickDeleteButtonListener`. It is odd for a selection callback, but it lives in the adapter and is shared across other activities, so renaming it is a wider change than this cleanup warrants. A Java parameter name in an implementing method is free to differ from the interface's declared name, so only this file's overrides need editing.

The remaining renames are local. In the married-status setup, the two MarriedStatusModal instances with ids "1" and "2" become `single` and `married`, matching the Telugu names they carry. The ids, the names and the order they are added to marriedstatuslist and marriedmodalarray stay exactly the same. In the photo options dialog, `result4` from Utility.checkPermission becomes `hasPermission` in both the camera and gallery branches. Those are separate block scopes, so the same name in each is fine. In the submit path, `age1` becomes `age` and is still put under the "Age" JSON key.

I need to check scoping. `status` as a local inside each onResponse must not shadow anything that the handler body later reads expecting a field. `age` must not collide with an existing local or field used later in that method. `single` and `married` are plain locals in the setup method. If a field named `status` or `age` exists, the new locals would shadow it, so I'll grep the class before renaming. The anonymous inner classes reference `v` and `listPopupWindow` from the enclosing scope, and renaming the parameter does not disturb that capture.

Since this is a pure rename, the test is behavioural equivalence. The project should compile. Selecting an entry in each dropdown should still set the EditText and resolve the matching id (actvityId, ReligiousId, Loantype_ID, bank/branch ids, MarriedStatusId). A response with status "true" should populate the lists, and anything else should not. The submit JSON should still carry the same "Age" value. Logcat output under the "aa" and "meas" tags should be byte-for-byte unchanged.